The preview for the upselling offers screen no longer matches the current `UpsellingOffers` component and its models, so the preview sample probably fails to build and the offer layout can't be checked at design time. The names of the composable's parameters and callbacks have changed, and so have the fields of the offer model, the fare tab and the cabin entries. Some cabin fields the sample still fills in are gone. The preview should be brought in line with that API and keep showing the same sample: one MAD→BCN "Turista" offer with three cabins, the same prices, and the same selected tab.

The preview singleton builds one `UpsellingOffers` call with hand-written sample data. It passes `model`, `onOfferSelected` and `onCabinSelected`. The `UpsellingOfferModel` gets `offers` and a `selectedFareTab`. The `FareOffer` uses `departureAiportIata`, `arrivalAirportIata` and a nested `offers` list. Each `FareTab` is built from `tabId`, `name`, `primaryColor` and `index`. Each `CabinInfo` also fills in `description`, `code`, `position`, `tags`, `incompatibilities` and `benefits`. These all look like names from an older shape of the models. The component and data classes now probably expect `uiModel`, `fareOffers`, `departureCityCode`/`arrivalCityCode`, `cabinList`, `cabinType`/`cabinName`/`color`/`priority`, and on the cabin `commercialCode` and `priority`. The removed cabin fields probably no longer exist, so the preview stops compiling.

The fix is to re-map each argument to its current name and drop the arguments that have no counterpart. Every value stays as it is: the "a"/"b" ids, "18:00"/"19:00", MAD and BCN, the red palette colours, the three prices of 120.0, 1200.0 and 12.0, and the selection flags. That keeps the preview showing the same scenario. I could take the chance to make the sample more realistic, for example with unique cabin ids or a single selected cabin. I'd rather keep the data identical so the only thing that changes is API alignment. Two cabins marked as selected under the same id may even be a useful stress case for the layout.

The callbacks keep their shapes under the new names. `onInfoClick` stays a no-op lambda, and `onSelectedOffer` still takes two ignored arguments, matching what `onCabinSelected` did. I should check the parameter order and types of `onSelectedOffer` against the composable so the `{ _, _ -> }` lambda still infers. A trailing comma after the last cabin's `priority` is legal Kotlin, so it needs no attention. Since nothing outside this file changes, I need to confirm that the constructors really have defaults or no slots for the dropped fields.

There is no meaningful unit test for a preview. What matters is that the file compiles against the current models and that the preview renders with three cabin rows under the "Turista" tab. A screenshot or compose preview test, if the project has one, would pin that down.